The banner ad view is broken in three ways. Tapping a download ad does nothing: nothing is reported to the ad server, and the download link never opens. Tapping a web-page ad probably fails silently, so no click is reported and the banner stays visible behind the page. The banner may also never build a layout for an ad it receives. Download ads should report the download and open the link in the system. Web-page ads should report the click and hide the banner until the page is closed. Without this, clicks and downloads go unreported.

`sendDownLoadInfo(url)` has an empty body, so a download ad reaches it and stops. I want it to report the download for the current `adID` and `adPid`, then open the URL with an `ACTION_VIEW` intent. `AdCore.reportDownload` calls `postFormWithResult` directly and does not start its own thread, unlike `reportClick`. So I run it on a new thread, not on the UI thread. The intent needs `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an activity. The install receiver later reports against the same static `adID` and `adPid`, so they must already hold this ad's values when the link opens.

Both web-ad click paths call `WebViewDialogBuilder.dialog.setOnCancelListener` first and only call `AdView.setVisable(0, context)` at the end. I still need to check what `setVisable` does. It probably creates the dialog. If it does, `dialog` is null on the first click, and the call throws. The empty catch swallows that, which skips `reportClick` and `setVisibility(View.GONE)`. Calling `setVisable` before the listener is set fixes that ordering. Guarding against null instead would still leave the cancel listener unset. The same reordering applies to both the layout's click path and the listener's `onClick`.

The constructor never creates `layoutFactory`, so building a layout for an incoming ad probably fails. I create it next to `handler`, before the worker thread starts and can deliver an ad.

The tests should check four things. A banner with a keyword ends up with a non-null `currentLayout`. Clicking a download ad sends a download report with the ad's id and starts a view intent for the URL. Clicking a web ad sends a click report and sets the banner to `GONE`. Cancelling the dialog makes the banner visible again.